The coroutine state-machine classes such as DurationAccumulator and DelayedAction do not compile. They subclass the standard library's internal SuspendLambda, and the clock and fetch types they take are not yet declared. They need to build so the step logic can be run and tested.

DurationAccumulator is a public class that extends SuspendLambda. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class with an internal supertype is rejected as an exposed super class. I add EXPOSED_SUPER_CLASS to the file-level suppression and write the supertype with its full qualified name, which probably resolves more reliably than the import under suppression. Making the class internal would also avoid the error, but it would narrow what callers can reach, so I keep it public. In invoke, completion is a Continuation<Unit>, while the constructor takes Continuation<Any?>?, so the call does not type-check. I cast it. Generics are erased, so the cast does nothing at runtime and only brings an unchecked warning. Changing the constructor's parameter type instead would affect every other caller.

DelayedAction has the same supertype problem and needs the same suppression and qualified supertype. The types these classes take must also exist. TimeSource with its delayStrategy, DelayStrategy, and SuspendSource each return either a value or the suspended marker. A test should first confirm the files compile. It should then confirm that invoke copies the packed jr5 value into elapsedTime on the new instance and runs invokeSuspend with that instance.